Saving a sales region can fail quietly. Write errors are only printed, so the application marks the document as saved even when nothing reached disk. Non-ASCII text is also written in the platform's default encoding, which does not match the XML declaration. Failures should be detectable and files written as UTF-8.

Right now `storeToFile` opens a `FileWriter` with the platform default charset. The `<?xml version="1.0"?>` header names no encoding, so readers will assume UTF-8, and accented names may come back garbled. On an `IOException`, the catch block prints the message and a traceback and returns. The writer stays open if the write fails before `fout.close()`, and the caller has no way to learn about the failure. The main frames probably clear `AppState.itemChanged` after calling a writer no matter what happened.

My plan is to open the writer in try-with-resources with `StandardCharsets.UTF_8`, so it is closed on every path. I will also store `e.toString()` in `error_text`, which `getErrorText` should expose. That field probably already exists, but I need to check. I will do the same in the other writers so the frames can keep a document marked as changed when its save fails. The explicit `fout.close()` can stay, because closing twice is harmless.

Tests should cover three cases: non-ASCII text reads back as UTF-8 bytes, an unwritable path gives a non-empty `getErrorText` on a fresh writer, and a successful write leaves it empty.